The player interaction code that handles block digging, breaking and item use still uses an older set of names. The item stack, the player type, the game-type enum and its methods have all been renamed elsewhere, so this class no longer lines up with them. It refers to fields and methods such as a stack's count and damage accessors, a Player type and a WorldSettings-owned SkinType that have moved or been renamed. The class should build against the current names, and mining, item use and the adventure and spectator rules must behave exactly as they do today.

Today this class tracks digging for one player and applies game-type rules. Setting the game type pushes capabilities to the player and broadcasts the change. Breaking a block is skipped for spectators and checked further for restricted modes. A held stack that reaches zero after mining clears the hand. Right-click use and use-on-block are refused in spectator, and in adventure mode the stack's count and damage are put back after use. All of this is written against names that the rest of the project has dropped. ItemStack now exposes stackSize rather than count, and onItemUse rather than useOn. DemoWorldServer, which extends InteractionManager, and item classes such as ItemRecord and ItemEnderEye now take EntityPlayer, not Player. The mismatch is the whole problem. Nothing about the game logic is wrong.

So I am going to make a pure rename and leave every condition, branch and return value as it is. The game-type enum is imported from its new home, BlockKind.SkinType. applyTo becomes configurePlayerCapabilities, and isRestricted becomes isAdventure. On the stack side I use mineBlock for the break hook, stackSize for the count, getMetadata and setItemDamage for the damage reads and writes, and getMaxItemUseDuration for the use-duration check. Both tryUseItemStack and tryUseItemOnBlock take EntityPlayer.

I considered adding thin aliases on ItemStack or the enum so the old names keep working. I'm not doing that. The other files have already moved to the new names, and keeping both would leave two spellings of the same field in play. That is worse for a public mutable field like stackSize, where an alias can't even be kept in sync.

A few spots need care because the new names read differently. The enum's isAdventure is used where the old isRestricted was, and inside that branch the code still checks for SPECTATOR. That means the enum method probably answers true for spectator as well as adventure. I need to confirm that in the enum, not assume it from the name. The manager also has its own isAdventure(), which tryUseItemStack and tryUseItemOnBlock call. That is a separate method, and it stays as it is. For damage, the old code read getDamage and now reads getMetadata. I should check that getMetadata on ItemStack returns the same stored damage value, so adventure mode still restores what it saved. The "unused" test in tryUseItemStack keeps its exact shape: same identity, same size, zero or less use duration, same damage.

Signatures must match across the hierarchy. DemoWorldServer overrides tryUseItemStack and tryUseItemOnBlock from InteractionManager, not from this class, and already declares EntityPlayer there. Other callers of these two methods, and anything that still calls onBlockDestroyed or reads count on a stack, probably need the same treatment. A project-wide search for the old identifiers is the check I'll run before calling it done.

Tests should pin down behaviour, not names. In adventure mode, using an item right-click and on a block should leave stackSize and damage unchanged afterwards. In survival, a stack used up to zero should be cleared from the selected slot. Mining with a held stack that drops to zero should clear the hand. Spectator should get false from both use methods. Changing game type should still update abilities and send a GAME_TYPE_CHANGED player-list packet. A clean build of the whole project is the first bar, since these renames are only right if every reference resolves.